When locking a gear from FMG with a PIN, the flow has no timeout once the random number arrives. If the gear never sends back the lock result, the user is left waiting with no failure reported. The timeout started for the random request should cover the whole PIN flow, up to the final lock result.

In the handler for the random-number response, the code sets isResponseFromGearReceived to true as soon as the random number arrives. That flag is what the timer started in sendRequestForRandom checks, so when that still-pending timer fires it does nothing. lockGearWithPIN starts no timer of its own, so after the random step nothing guards the wait for the lock result. The existing comment treats disarming the timer as intended, but that leaves the second half of the flow without any timeout.

I am setting the flag to false here so the same timer stays armed, and I am rewriting the comment to say that only the lock result (4034) ends the flow. The other option, starting a second timer in lockGearWithPIN, would mean two timers sharing one flag. One timer for the whole PIN flow is simpler. This means the handler for the 4034 lock result must set the flag to true. That handler probably lives in code I still need to check. An empty or null random result should also still end in a timeout. A test should pin down two cases: a lock result that never arrives after the random response produces a timeout, and a 4034 arriving before the timer fires produces none.